The merged payment screen that works from a backend-prepared reservation no longer builds against the reworked shared helpers, the same way the other payment, booking and invoice screens broke. Its calls into the globals object, the payment view listener, the analytics map helpers and the activity-start helper use the old forms, and it declares map types the helpers no longer accept. It needs to build again and keep the same behaviour: the same payment requests, the same analytics events with the same keys, and the same navigation after a payment succeeds, stays pending or fails.

This screen talks to shared code in several places. It reads the stored reservation result and the access token from `g` as if they were properties. It registers itself on `binding.paymentView` through `setPaymentViewListener`. It builds `HashMap<String?, Any?>` maps for the request body and for WebEngage. It fills those maps through `initWebengageMap` using the named arguments `currentPayAmount` and `reservationModel`, and it calls `sendPaymentEvent` with `reservationModel = ...`. On every route out of the payment callbacks it calls `mStartActivity(this, intent)`. In the pending-card path it also takes `paymentModel.id` as a non-null `String`.

The shared helpers have been reworked under all of these calls, and the sibling screens such as `MergedPayment`, `Booking` and `InvoiceBottomSheet` are moving to the new forms at the same time. Globals now expose `getReservationResult()` and `getToken()` instead of properties. `PaymentView` has a `paymentViewListener` property. Map-taking helpers want non-null `String` keys. `initWebengageMap` and `sendPaymentEvent` name their parameters `currentDownPayment` and `resModel`. `mStartActivity` no longer takes the activity as its first argument, so it is probably a member or extension on the activity. `PaymentModel.id` is probably nullable now. Each of these breaks compilation here, so I need to follow the new shapes rather than add overloads or bridging shims to the helpers. The other screens already follow the new shapes, and a second call style for the same helpers would only drift.

Most call sites are mechanical. The named arguments are the ones to watch. I keep passing `currentPayAmount` and `reservationModel` as values; only the parameter labels change. The two WebEngage blocks, in the backend-API callback and in the process-payment callback, must fill the map identically. Changing the map key type to `String` costs nothing, because every key written here is a string literal. The access-token URL still concatenates the token the same way, only through `getToken()`.

The `mStartActivity` calls sit inside `callJson` lambdas. The old code passed `this` explicitly. With the context argument gone, `mStartActivity(intent)` has to resolve to the enclosing activity, which it should, since the lambdas have no receiver of their own. Each path still starts its intent and then cancels `dlsFinishConfirm`. The thanks-page versus normal branching around `isFromThanksPage` stays unchanged.

For the nullable id, I declare `id` as `String?`. Putting it into `webengageMap["reservation_id"]` is fine because values are `Any?`. `intent.putExtra("reservationId", id)` takes a nullable string as well. So a missing id now travels as null into the event and the extra instead of failing at assignment. That matches how the type is declared now. I don't add a guard, because the enclosing check is on `paymentModel.data`, and checkout should still proceed with the checkout URL. In `getReservationFromServer`, the `isNotEmpty()` check on the result from `getReservationResult()` stays null-safe through `?.` and `== true`.

Beyond this file, every other caller of these helpers has to move too. That covers the activity-start helper, the globals accessors, the WebEngage helpers and the payment view listener. Some of those callers are in the sibling screens and some probably sit elsewhere. A project-wide build will surface any I miss. For verification, the build passing is the first bar. A test, or at least a check, should confirm three things for each payment method: the process-payment request carries the same `param` keys and token, the "Pending Booking_Card" event and `Android_Pending_Booking_Card` Firebase event still include `reservation_id`, and each success or checkout path opens the same next activity with the same extras, including `IS_THANKS_PAGE`.